When loading the therapy and psychiatry prices fails on either behavioral-health provider-type screen, the error is silently swallowed: the spinner stops and nothing tells the user why the prices are missing. Both screens should report the failure through the app's usual error handling.

Right now loadPricing in IntakeViewModel zips its pricing requests, and on success it fills the segments and clears progress. Its error branch only sets progress.value to false, so the throwable is dropped. loadVisitTypes just delegates to loadPricing, so the newer screen has the same gap. The view model doesn't know about fragments or ErrorHandler. fetchNextAvailable already takes an onError callback, so I'll follow that pattern. I'll give loadPricing an optional onError parameter that runs after progress is cleared, and pass it through loadVisitTypes. A LiveData error event is the other option, but the callback keeps the change small and matches what is already here.

Defaulting onError to a no-op keeps any other callers compiling unchanged. Both SelectBHProviderTypeFragment and SelectBHProviderTypeFragmentV2 then pass a lambda calling ErrorHandler.report(this, it). The first fragment also needs the ErrorHandler import. A test should check that when the zipped single fails, progress goes false and the callback gets the same throwable. It should also check that on success the callback never fires.